The message component code picks its fill, text and border colors through a special-purpose `ColorTriple` holder, while the rest of the code that uses these colors probably works with the general three-value `Triple` type. Keeping a separate holder only for this switch means extra type juggling wherever the selected colors are read. I want the color selection here to produce the general triple directly, with no change to which colors any variant gets or to the fill, text, border order, so this component fits the shared type and the one-off holder can go away.

Right now the function declares a local `ColorTriple triple` and fills it in a switch on `resolved.ordinal()`. Only ordinals 0 and 1 look at the theme palette, and each of them has a fallback branch for when `palette` is null, which it may be since the code just above can set it to null. Ordinals 2 through 7 always build from `colors` and `accents`. Every branch wraps three `ColorFactory` instances and passes them to the `ColorTriple` constructor in fill, text, border order, as the comment says. The default branch returns before `endRestartGroup`, so no triple is built there.

The need is a type mismatch, not a color bug. The result of this switch is a bespoke holder. Code that reads it, or gets it from similar helpers, probably expects the general `Triple`. As long as this one spot produces a `ColorTriple`, either a conversion step is needed or the special type has to stay around for this single caller. I would rather emit a `Triple` directly from every branch and change the local's declared type to match.

I could also keep `ColorTriple` and convert after the switch, or give it an accessor that hands back a `Triple`. Both keep a type that adds nothing and allocate twice on a path that runs during composition. A direct swap is mechanical: the constructor takes its three arguments by position, so fill, text and border stay in the same slots. I keep every color choice exactly as it is, including the borders that look a bit irregular, like `palette.iconTone` and `accents.accentWarm` for ordinal 0 and `colors.infoBorder` for ordinal 7. Changing those belongs in a separate decision, not in a type cleanup.

The main risk is in the code after the switch, which I still need to check. Wherever it reads the triple's parts, it must now use the `Triple` accessors for first, second and third. It must also map them in the same order to fill, text and border, or the colors will quietly swap. I need to confirm that `Triple` resolves to the intended type in this file and add an import if it doesn't. I also need to find any other place that builds or consumes `ColorTriple` before removing it. The null-palette fallbacks for ordinals 0 and 1 and the early return on an unknown ordinal keep their current behavior, because only the holder type changes.

A test should render or call the selection for each ordinal from 0 to 7 and check that fill, text and border come back as the expected colors in that order. For ordinals 0 and 1 it should cover both a present palette and a null one. It should also confirm that an unknown ordinal still takes the early return and produces no triple. That pins down that switching the holder type leaves the visible colors unchanged.